The finance check list screen behaves badly after being revisited or refreshed. Each return to the screen makes the row dividers thicker. Pull-to-refresh does not start over from the first page, so rows repeat or nothing new appears. If the request fails, the refresh spinner keeps spinning. The last-page check lets loading continue past the real page count. The debug log also prints the entire request XML on every load. I want refresh and re-entry to show a clean first page with single dividers, the spinner to stop on errors, paging to stop at the last page, and a short log line.

`initData` runs from `onResume`, and every run calls `tableView.addItemDecoration` with a new `SimpleDividerItemDecoration`. The layout manager and loading listener are replaced each time, but decorations pile up, so dividers stack after every return to the screen. I'll add the decoration only when `getItemDecorationCount()` is zero. I could move all the setup into a one-time method, but that touches more of the lifecycle. The guard keeps the rest of `initData` as it is.

The pull-to-refresh callback posts a delayed `loadData` without clearing `beanList` or resetting `page`. A refresh therefore asks for whatever page comes next and appends to the old rows. I'll clear the list, reset `page` to 1, then load. `onResume` already clears `beanList` but never tells the adapter. The RecyclerView then holds a stale item count until `setData` runs, which probably risks an inconsistency crash if it lays out in between. So wherever I clear the list, I'll call `notifyDataSetChanged()` on the adapter when one exists. The adapter is null on first entry, so the null check is needed.

The page guard builds a string: `getPagesTotal() + "" + "1"` appends the digit 1 and then parses it. A total of 3 becomes 31, so the guard almost never stops. What I mean is `page < total + 1`, which is the same as `page <= total`. I'll parse the total alone and add 1 as an integer. In `onError`, the error dialog shows but `tableView.refreshComplete()` is never called, so the header spinner hangs. I'll call it there. I still need to check whether the load-more footer also needs stopping on error. The `Log.d` of `req.getStringXml()` dumps the whole request, so I'll log only the page number.

A test should check several things. Repeated `onResume` calls leave one item decoration. A refresh after loading two pages shows only page-one rows with `page` advanced to 2. A response whose `pagesTotal` is 3 accepts pages 1 through 3 and rejects page 4. An error response ends the refresh state.